The device-collection screen and its neighbours in the "mine" area hard-code the bundle key "DATA" and the page size 10 in many places. Some of them also use misleading parameter names, such as savedInstanceState for what is really the opening bundle, and code/status/message in errorView where the first argument is the message text. This makes it easy for a sender and receiver to drift apart, or to misread which value is which. The keys, the page size and the parameter names should be consistent and shared across these screens.

Today DevicesCollectionActivity puts the device id under the literal "DATA" before calling UiSkipUtil.gotoDevicesDetail, and requestData asks collectListPresenter.collectList for pages of a literal 10. A comment there warns that this 10 must match the divisor used for maxPage in collectListView. DevicesWarningListFragment repeats both literals, and FaultCollectActivity also uses "DATA2". Nothing ties these strings together, so a typo on one side silently breaks the hand-off. The overridden initBundleData names its argument savedInstanceState, although it receives the bundle the screen is opened with. In errorView the first argument is named code, yet it is what gets toasted.

I am moving the keys to KeyConstants.DATA and DATA_2, and the page size to Constants.PAGE_SIZE. The other option is a private constant per class, but that keeps the sender and receiver on separate definitions, which is exactly the problem. The renames are purely cosmetic. errorView becomes (msg, code, url) and initBundleData takes bundle. Behaviour stays the same: refresh and load-more still complete, and msg is toasted only when it is non-empty.

The maxPage divisor in collectListView still needs a look. If it still divides by a literal 10, it should use Constants.PAGE_SIZE too, or the two will diverge the first time the constant changes. The detail screen and gotoFaultAlarmDetail receivers probably read "DATA" as well and should use the constants. A test should check that an item click puts the device id under KeyConstants.DATA, and that requestData passes Constants.PAGE_SIZE.